The binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131558625. Those values shift whenever resources are added or regenerated, so the wrong layout gets inflated. Each binding's inflate method should refer to its layout by name, so it keeps working after resources change.

Right now LoginPassKeyboardBinding.inflate passes the literal 2131558625 to ViewDataBinding.inflateInternal. That number is only a snapshot of the generated R class. Once the resource table changes it can point to a different layout or to none, and the cast to LoginPassKeyboardBinding then fails or binds the wrong views. The fix is to import com.draledor.acuvue.consumer.R and pass R.layout.fragment_register_password, so the compiler resolves the ID. The same pattern holds in PhotoItemBinding, WebViewBinding3, TextOnlyBinding, GuidelineCardBinding and the other bindings, each mapped to its own layout name. I could add a shared lookup table instead, but a direct R reference is simpler and catches a wrong name at build time.

The main risk is pairing a binding with the wrong layout name. I need to confirm that fragment_register_password really contains the views LoginPassKeyboardBinding declares, since the name is not obviously tied to a keyboard view. A test should inflate each binding and check that it returns a non-null instance of the expected type, with its views present.